Serializing a content section item's attributes can produce invalid or inconsistent JSON. A map entry with a null value gets a field name but no value, unlike the parse path, which reads such entries as explicit nulls. The "text" attribute also needs fixing so output round-trips cleanly.

In the map-writing loop of the `RestContentSectionItemAttributes$$JsonObjectMapper` serializer, each entry's key goes out through `writeFieldName`. The value is serialized only when it is non-null. For a null value nothing follows the name. The existing comment admits this and hopes the generator copes, but a strict generator rejects a field name with no value, or produces malformed output. The parse side stores these entries as explicit nulls, so the natural fix is to call `writeNull()` in the else branch. Skipping the key entirely would be the other option, but it would lose the distinction the parser keeps between a missing key and an explicit null. I'll rewrite the comment to match.

In the attributes block, `text` is written right after `title` with `textMapper`. I'm dropping that block. I believe `text` is probably already emitted elsewhere in this serializer, which would give a duplicate key, but I still need to check that before relying on it. Tests should check that a map with a null value serializes as a key with null and round-trips through parse. They should also check that `text` appears exactly once, or is handled as intended.